When the inbox is asked to load older conversations several times in quick succession, the window does not grow by 90 days per request. Repeated requests made before the previous update lands widen it to the same value. Each request should extend the window further so that scrolling back keeps reaching older messages.

The method that widens the inbox window reads daysBack.value, adds 90, requests older messages for that cutoff, and then calls daysBack.postValue. postValue is asynchronous, so the LiveData value is not updated until the main thread processes the post. If the method runs again before that happens, it reads the same stale value. It computes the same target, for example 180 again, and re-requests the same range. The window stalls instead of reaching 270.

I want to keep the last requested value in a private field and base the next increment on it, falling back to daysBack.value when nothing has been requested yet. Switching to setValue would probably fail if this can run off the main thread. Keeping the observable LiveData unchanged avoids touching observers. I still need to check whether anything else writes daysBack directly, because the field would then drift from it. A test should call the method twice before posting settles and expect 180 then 270, each with a matching older-messages request.